On the blog list, tapping a post's heart or save mark gives no immediate feedback. The icon keeps its old look until the list is fetched again and redrawn with the server's answer, so the tap feels ignored and people tap again, which can send the same action twice. A tap should turn the icon right away: an unliked heart turns blue, a liked one turns plain, and the save mark behaves the same way. The server round trip should only confirm the new state. A test should guard this for both icons.

In the click handling of BlogItemAdapter, both the like and the bookmark branch first load an icon through Glide and then call the item callback with the action to send. The icon loaded matches the state the post has before the tap. When isLiked is true it loads ic_screen_blog_like_blue, and otherwise ic_screen_blog_like. The bookmark branch works the same way with ic_screen_blog_bookmark_blue and ic_screen_blog_bookmark. So the tap redraws the icon the row already showed, and nothing visible happens until the list is reloaded and rebound from fresh data. The icons are simply swapped: each branch should load the icon for the state the tap moves to.

I keep the rest of the handler as it is. Comparing with true still treats a null flag as not liked or not bookmarked. The callback still receives the action and, as the nearby comment says, is expected to update the item so that the next tap sends the opposite action. With no callback set, a tap still only swaps the icon, which now also moves in the right direction. I could drop the early swap and rely on the refetch, but that is exactly the delay being reported. Updating the model inside the adapter and rebinding would duplicate what the callback is meant to do, so swapping the drawable is the smallest fix.

The test needs to tell "turned before the refetch" apart from "turned after it". The list appears to hide while it reloads. So after tapping, I run the app until the RecyclerView has been hidden and then shown again, and I record whether the icon showed the target drawable at any point before that. Glide loads asynchronously, so the check has to happen inside the run loop and not right after the tap.

Working out which drawable an ImageView shows is awkward, because Glide wraps or copies what it is given, so identity and resource ids are of no use. Instead I draw the drawable into a bitmap and compare one pixel near the top left corner with the same pixel of the reference resource. That needs GraphicsMode NATIVE so Robolectric actually rasterises. I draw a copy taken from the constant state so that the view's own drawable keeps its bounds. This only works if the plain and blue variants differ at that pixel, which is probably true for these icons, but I should confirm it.

The test signs in, opens the blogs, and picks the post "Markets near Old Kings Gate". It first waits until that post's heart shows the plain icon, so the starting state is known. It then checks that a tap brings up the blue heart before the list comes back. After that, it looks the row up again, since it may have been rebound, and repeats the check for the bookmark. It uses the 10_000 limit the file already uses for waiting.